In the talk list screen, a pull-to-refresh that fires before the list adapter exists can crash the activity. Also, when a load-more request fails, the next load-more skips the failed page and leaves a gap in the list. Refreshing and paging should both hold up under these conditions.

In onRefresh, the handler resets pageNo to 1 and calls adapter.clearData() unconditionally, then calls getTalkList1. The adapter is probably only created once the first response arrives, so a refresh before then hits a null adapter. Guarding the clear with a null check is enough. With no adapter there is nothing to clear, and the fetch still runs.

For paging, pageNo is probably incremented before each load-more request. onError only logs, stops the indicator through setPullLoadMoreCompleted and shows a toast, so pageNo stays advanced and the failed page is never requested again. Decrementing pageNo in onError lets the next load-more retry it. I still need to check that the increment happens before the request, and whether a failed refresh at pageNo 1 dropping to 0 does harm; a later refresh resets it anyway. A test should cover refreshing with a null adapter, and a failed load-more followed by a retry that requests the same page.